The `tapRow` test helper only works on rows that are already on screen. If a test targets a row that the RecyclerView has not laid out yet, the helper waits for a view holder that never appears and the test fails. Tests need to tap any row by its adapter position.

Today `tapRow` calls `runUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then force-unwraps it and taps the row or the child view with `childId`. That only succeeds if the position is already bound. A row beyond the visible area has no view holder, so the wait cannot succeed and the `!!` throws. I'll call `scrollToPosition(position)` before the wait. The existing `runUntil` then lets the layout pass bind the row. I prefer this to making callers scroll first, because every caller gets it for free. I'll also update the doc comment to say the helper scrolls.

Scrolling has a side effect: rows that were visible can be recycled out. In the compose-activity test, the `check` lambda force-unwraps the view holder for position 0. After `tapRow(2, ...)` scrolls, position 0 may have no holder, so `check` has to return a nullable view. Its asserts then compare with `?.visibility == View.VISIBLE` and `?.isSelected == false`, so a missing row keeps `runUntil` polling instead of crashing. The unused `assertNotNull` import goes. Tests should show that tapping an off-screen position reaches the row.